The offer editing screen still reads and writes shared preferences through the old accessor names, while the rest of the app is moving to the unified settings API. This screen is now out of step: it reads the stored screen width for dialog sizing and the "inc" settings blob, and it raises the offer-list refresh flag after a save. It needs to use the same settings API as the other screens, with no change in behaviour. Dialogs should still be 80% of screen width, and a saved offer should still trigger exactly one reload of the offer list.

This activity touches `PreferenceStore` in six places. The two back-press confirmations and the upper-limit dialog each parse `"widthPixels"` from the `"setting"` group and scale it by 0.8 to size a message view. The save callback reads `"inc"` from `"setting"` and builds a `JSONObject` from it to pull `"offer_upper_limit_size"`. Both branches of that callback, for an existing offer id and for an empty one, write `"1"` to `"is_ref_data_offeer_list"` under `"refData"` when `isResult` is true. All of these go through `getString` and `putString`.

The same migration is going on elsewhere. `MenuClickListener`, `ViewOfferListFragment`, `ViewBudgetSetBtActivity`, `ViewStudio3dspaceListActivity` and `ViewMsgListActivity` are all switching to `PreferenceStore.loadSetting` and `saveSetting`. The budget screen is also dropping its `.helper` indirection. So this activity should follow suit. If it doesn't, it is probably the thing that keeps the old accessors alive, or it simply stops compiling once they go. I still need to check whether `getString` and `putString` remain anywhere else before treating them as gone.

I am doing a straight rename rather than wrapping these reads in a local helper, or caching the width in a field. Every call site keeps the same group and key strings. I am assuming `loadSetting` and `saveSetting` have the same semantics as the old calls, and I will confirm that in `PreferenceStore`. In particular, I need to know what `loadSetting` returns for a missing key. `Integer.parseInt` throws on a null or non-numeric width, and `JSONObject(inc)` throws on a missing or malformed blob. I am keeping those failure modes as they are rather than quietly changing them here.

The refresh flag is the contract that matters across screens. `ViewOfferListFragment` reads `"is_ref_data_offeer_list"`, reloads when it is `"1"` or when it has no data yet, and resets it to `"0"` before loading. The misspelled key has to match character for character on both sides. Both sides must use the same store group, `"refData"`. If the new API namespaces or prefixes keys differently from the old one, a saved offer would stop refreshing the list. That would happen silently, so I will check how `saveSetting` maps the group and key onto storage.

For verification, a test should save a setting through `saveSetting("refData", "is_ref_data_offeer_list", "1")` and confirm that `loadSetting` returns `"1"`. It should also confirm that the list fragment's read-then-reset cycle leaves it at `"0"`. A second check should store a numeric `"widthPixels"` under `"setting"` and confirm the dialog width comes out as 80% of it, truncated by `toInt()`. Beyond that, the project has to build cleanly with no `PreferenceStore.getString` or `putString` call left in this activity.